PersonalInfoAty's message handler no longer matches the shared event-handler signature, whose event parameter is now nullable, so the screen fails to build. It should build again and keep re-broadcasting a "success" event when real-name or face verification finishes.

Today PersonalInfoAty overrides onMessageEvent with a non-null MsgEventTools parameter. It reacts only when who is "RealNameAty" or "FaceDetectAty", and then posts a new event with who = "PersonalInfo" and type = "success". The base declaration probably now takes MsgEventTools?, so this override no longer matches it. PropertyRepairDescAty needs the same adjustment, so the fix is to change the parameter type, not to keep a separate overload.

Inside the handler, I could use a safe call and silently skip a null event. Instead I assert non-null with !! on the first access, which is what PropertyRepairDescAty does. EventBus should never deliver a null, and if one arrives, a loud failure beats silently dropping a verification result. After the assertion, the second comparison relies on the smart cast. A test should check two things: a RealNameAty or FaceDetectAty event still produces a PersonalInfo "success" event, and that posted PersonalInfo event does not re-trigger the handler.